The result lookups in BetResultModel are written against one-letter types and methods (k, l, a_2, .a(), .b()). Nobody can tell from these names which thread a request runs on, where its callbacks arrive, or what a caller gets back. The two methods that fetch result circles and paged result lists should read as ordinary RxJava: a Subscriber goes in, a Subscription comes out. Scheduling should be stated plainly, so callers such as SceneDetailActivity can hold and cancel these requests with confidence.

Both static helpers take a k<HttpResult<…>> and return an l. Each chains .a(c.a.b.a_2.a()), then .b(a_2.d()), then .b(subscriber) on the scene API observable. The naming convention is unclear. I read these as RxJava 1: k is Subscriber, l is Subscription, the first call is observeOn with the Android main-thread scheduler, the second is subscribeOn with the io scheduler, and the last is subscribe. I'm keeping that exact order and those schedulers, so the threading stays the same: the network call runs on io and results are delivered on the main thread. The signature types change to Subscriber and Subscription. That means callers holding l fields, like SceneDetailActivity's resultSubscription, also move to Subscription. The other bean models (TimesharingModel, ChatModel, OddsListModel) get the same treatment so the whole package reads one way.

The circle lookup currently calls getResultCircle on the scene API. It now calls getResult instead, so I need to check the API interface declares that method with the same arguments and return type. The paged call keeps getResultList with page and rows. A test should pin down three things for both methods. The subscriber's onNext runs on the main looper. The upstream call is made off the main thread. The returned Subscription can be unsubscribed before delivery without the subscriber being called.